When the card reader sends a keypad-map (PIN map sync) request over Bluetooth during a trade, the app does not handle it properly, so PIN entry can stall or an ordinary response gets mishandled. The reader's worker thread and the app's main thread need to hand off cleanly while the app answers, so the trade continues.

Today `writeRaw` calls `onReceiveFailed()` and then `setReceiver(false)` before sending. In the read path, any packet longer than one byte turns the receiver off, resets `packetLength` and `lastLength`, and runs `parseResponse(b)`. It returns early on a null or empty result. Otherwise it dispatches to `con.onResponse` and turns the receiver back on. A keypad-map request from the reader goes down this same path as a normal APDU response. It probably either reaches the listener as a bogus result or collides with the main thread answering it. I am routing both call sites through `parsePacket` and `setReceiver2`, which can use shared volatile state, starting with `keyExchangeInProgress`, plus the stored responses. I prefer that to more special cases in the handler, because it keeps one place that decides what each packet is.

One edge case needs care. When a key-map request is consumed and yields null or empty, the early return skips `setReceiver2(true)`, so I need to check how receiving resumes after the app replies. Tests should confirm three things. A normal response still reaches `onResponse` exactly once. A keypad-map request does not reach it. The receiver is re-enabled after the exchange.